The "additional fields" step of the QC flow (action 22 in the order action click listener) no longer lines up with the AdditionalFieldsActivity it serves. It uses the wrong binding type, an address class from the wrong package, a view model and method the activity does not expose, and client details the activity does not hold. This step needs to work again. It should reuse an unchanged client, or submit a new client through the activity's client details view model. The image step that follows should also keep advancing uploads.

Action 22 casts `dialog` to `AdditionalFieldsBinding` and reads the commodity form through it, while the client layout is read through the activity's `binding`. It then checks `bottomSheetLayout.clientDetails`. If the name, line 1, area and pincode all match, it reuses the client's id. Otherwise it builds an `Address2` and a `BUAddClientRequest` and calls `bottomSheetLayout.viewModel.addClient`. None of this matches the activity. `AdditionalFieldsActivity` inflates `ActivityAdditionalFieldsBinding`. It exposes `clientViewModel`, an `AddClientDetailsViewModel`, not `viewModel`. It has no `clientDetails` at all. So the cast fails or the references do not resolve, and this branch breaks.

On the activity side I'm adding a nullable `clientDetails: ClientListModel?`, so the listener's null check and comparisons have something real to read. In the listener, the cast becomes `ActivityAdditionalFieldsBinding`. The id comes from `clientDetails._id`, because that is probably what `ClientListModel` names its identifier; I'll check that against the model. The address becomes `app.businessunit.Address`, which sits in the same package as `BUAddClientRequest` and is presumably the type its constructor expects. I considered keeping a separate `addClient` entry point, but the activity's view model is a state-event style one. So the request goes through `clientViewModel.sendStateEvent(requestAddClientReq)`. I still need to confirm it accepts `BUAddClientRequest` directly, or whether it needs a wrapping event. As the existing comment says, navigation on the new-client path is left to whoever observes that result. `navigateNext` is not called there, and that stays the same.

In the image branch, the fallback after the first early return calls `finishSelection()`. I'm changing it to `uploadNextImage()` as well. My reading is that the view model's upload queue decides for itself when it is done, and that ending the selection from the listener is wrong or unsupported there. Still, I need to check how `uploadNextImage` behaves when nothing is left, so the flow doesn't stall or loop.

Edge cases: `clientDetails` can be null, and then the code skips the reuse check and falls through to the later handling. The pincode is parsed only when the field is non-empty; otherwise `sampleCount1` keeps its earlier value. `qcInspection!!` still assumes the inspection was set before this action fires. Since `clientDetails` is new, whatever loads the client must also assign it, or the reuse path never triggers; that needs a look. A test should pin down three things. First, a matching client reuses `_id` without sending an add request. Second, any mismatch in name, line, area or pincode sends exactly one request with the right `Address` fields, business unit id and client name. Third, the image branch keeps calling `uploadNextImage` until the queue runs out.